The service form's estimate does not agree with the prices the user has just seen in the pickers. With a car that carries a wash surcharge, the wash picker should show the plan price plus that car's extra fee. The final estimate should then be the parts total, plus the wash exactly as the picker showed it, plus the base amount. Today the tests never use such a car, and the expected total of ￦ 140,000 does not follow from the picker figures. The tests also do not check that part pictures and the main screen's car picture actually load, or that the main-car badge follows the main car.

The parts-and-wash scenario in PickerTest opens the form through ServiceFormTest.open with no plate, so it runs against the default main car. It waits until filteredParts holds four entries and the wash list holds two items. It then expects the premium plan at ￦ 60,000 and a final estimate of ￦ 140,000. The test suite never checks that estimate against the picker figures. The default car has no wash surcharge, so the extraFee path in WashSelectionActivity is never exercised from this screen. The part rows are clicked as soon as the count is right, whether or not their images have arrived.

I want the scenario to run on a car that has a wash fee, "34나5678", so the wash picker adds the surcharge to the plan. I could build a separate helper that takes a plate. Instead, I'll give the existing form helper an overload that takes a plate and forward the two-argument version with null. That keeps the connectivity setup and stop picking in one place, and the other tests in the class stay unchanged.

The order of the waits matters. Wash items can load before the car's extra fee does. If I click the premium row too early, the total still reads the bare plan price and the assertion becomes flaky. So the wait becomes "two items and extraFee > 0". The same applies to the parts list: I also wait until the first row's part_image ImageView holds a BitmapDrawable. That proves the picture really loaded and is not just a placeholder, and it keeps a late image bind from racing the clicks.

With the fee in place, the premium wash reads ￦ 70,000. The estimate should be 40,000 for parts, plus 70,000 for the wash as the picker showed it, plus 10,000 base, which is ￦ 120,000. I'll put that sum in a comment next to the assertion so the number can be traced. The app code that builds the estimate probably needs a look so that it takes the wash price from the same figure the picker displays and does not recompute it another way. The part summary text and the ￦ 40,000 parts total should stay unchanged.

The related screens get similar checks. MainScreenTest should wait for vehicleIcon to hold a BitmapDrawable, to pin the car picture. VehicleTest should check that the badge_label on a row is visible only for the main car. It is on "12가3456" first, and on "34나5678" after that car is made main, while "56다 7890" stays unbadged.